The location picker composable has misleading names. The function is called showViewModelScreen, its view model parameter is called animation, and the collected state is called binding. These names say nothing about what the code does. I want it named for what it is, so the navigation code and readers can follow the screen flow, with no change in behaviour.

Right now showViewModelScreen takes onDone and a LocationSearchViewModel named animation. It collects that view model's uiState into a value named binding and hands both to SettingsLambda with index 3 inside a BackScaffold titled "Location". The logic is fine. The names are the problem: "animation" and "binding" suggest unrelated concepts, and the function name gives no hint that it is the location picker. I'll rename the function to showLocationPicker, the parameter to viewModel and the local to uiState. That matches the convention SettingsScreen uses for its SettingsViewModel parameter.

This is a rename only. Probably nothing passes animation by name, since the call site passes only onDone. The navigation host's import and its LocationPickerRoute call have to switch to the new name. Similar renames elsewhere, such as ActionRow becoming SettingsScreen and v5 becoming settings, are worth doing at the same time. A test only needs to confirm that the LocationPickerRoute still shows the Location screen and that onDone still pops the back stack.